The code that rethrows runtime failures through a tagging helper calls it by several different names: ErrorTracer in the seekable buffer, TracedException in the event channel, ErrorTrace in the connection pool, and probably others elsewhere. Every call site does the same thing, wrapping the caught exception with a short method tag and rethrowing it. The mix of names makes the code harder to search, read and keep consistent, and the doc comments that mention the helper disagree with each other. I want one name for this helper across the project. Wrapping behaviour and tags should stay exactly as they are.

In this buffer class, every method with a try block catches RuntimeException and rethrows whatever ErrorTracer.wrap returns. It passes the exception and a tag built with a StringBuilder, such as "aay.d(" plus ")". That covers the write-back/flush path, the length getter, the whole-array read, the larger read and write routines, the seek, the constructor and the static CRC helper that delegates to TrackPlayer.computeCrc32. The doc comment on fillPageDirect also names ErrorTracer, because it describes that method as the same refill as fillPage without the wrapping.

The catch blocks are fine. The problem is the naming. EventChannel does the same thing through TracedException.wrap, and ConnectionPool does it through ErrorTrace.wrap, with comments that name each of those. Three names for one idea means someone searching for how runtime failures are tagged finds only part of the picture. Each file's comments then read as if they describe a different mechanism.

I could pick one of the existing three names and move everything else onto it. However, each of them is already tied to a subset of files, and "Tracer" and "Trace" suggest stack tracing more than wrapping. I'm going with a neutral name, ErrorWrapper, that says what the call does. Every call site becomes ErrorWrapper.wrap with the same two arguments. The call sites use the result in a throw statement, so wrap has to keep returning something throwable that still compiles there unchecked. I need to confirm that in whatever class ends up defining it, since I still need to check which of the old classes holds the real implementation. The tags stay exactly as written, including the StringBuilder construction, so any log parsing or reports keyed on strings like "aay.<init>()" keep matching.

The comments have to move along with the code. The fillPageDirect comment becomes "without ErrorWrapper wrapping". In EventChannel, the comment inside enqueueChecked's catch about every catch rethrowing what the helper returns, and the enqueueChecked doc, both need the new name. The same applies to ConnectionPool's acquireSlot and computeRateNow docs. If a comment still names an old class, it would point readers at something that may no longer exist.

Other files change too, so the rename has to be complete. Once it's done, I should search the project for ErrorTracer, TracedException and ErrorTrace and find no remaining references in code or comments. If the old classes are removed, the compiler will catch stray call sites, but it won't catch stale comments, so those need the text search. It's also worth checking whether anything outside these catch blocks uses the old names, for example in instanceof checks or in catch clauses that look for the wrapped type. Those would need the same treatment, or the behaviour would quietly change.

A test should pin down that the wrapping itself hasn't changed. Forcing a RuntimeException inside one of these methods should still surface as the wrapped exception with its tag intact. For example, a failing source during the whole-array read should still carry "aay.j()", and the original exception should still be reachable as the cause, or however wrap exposes it. Matching checks on an EventChannel method and a ConnectionPool method would show that all three former names now share one path. A simple build check that the old identifiers no longer resolve would guard against them creeping back in.